Several screens with a plain title bar, such as the downloaded-folder file list, the lesson replay and the online-consult web page, each set the title text and wire the back control to close the screen by hand. This repeats the same code in every screen and lets a screen forget the back button. Such screens should get the title bar and back behaviour in one shared way, with each screen saying only what its title is.

Right now DownloadingActivity extends BaseActivity. In initComponent it looks up R.id.title_text, casts it to TextView and sets the "filebase" extra as its text. In addListener it gives R.id.back_layout a click listener that calls finish(). PlaybackNativeActivity and AgreementActivity carry the same two blocks and differ only in where the title comes from: the "title" extra, or the fixed string "在线咨询". The plan is to move all three onto TitleActivity in com.zenmelin.base. I expect TitleActivity to handle the title view and the back click, so each screen only overrides getTitleText. DownloadingActivity returns getIntent().getStringExtra("filebase"), and the TextView import goes. Its remaining View import probably stays for onItemClick. I still need to check a few things in TitleActivity before relying on it. It has to bind the title after the layout is inflated and tolerate a null extra, as setText does today. It should also leave initComponent and addListener free for subclasses, or call into them.

I could add a helper to BaseActivity, but every BaseActivity screen would inherit it, including ones that have no title bar. A separate subclass limits it to layouts that contain title_text and back_layout. For tests, the tap-then-idle helper moves into AppTestCase so all test classes can share it. A test should open each screen, check that title_text shows the extra or the fixed text, click back_layout and assert the activity is finishing.